The data-binding classes for the favorites list and similar screens are very hard to read and maintain. Their framework calls go through single-letter or unclear names such as i(), o(), m(), r(), q(), v(), h(), t(), d_2 and g0, and the comments refer to those same letters. Nobody can tell which override does what or check the dirty-flag logic against the data-binding API. I want these classes to use the real, descriptive framework names for the overrides, helper calls and types, with the comments matching, and with no change to binding behaviour.

Right now FavoritesBinding extends FavoritesListBinding and does its work through names that explain nothing. The constructor takes an androidx.databinding.d_2, maps views with ViewDataBinding.q(component, view, 5, null, sViewsWithIds) and ends by calling o(). The binding pass is i(). m() reports pending work while dirtyFlags is non-zero. o() sets dirtyFlags to 0x8 and calls t(). r(int, int, Object) sends local field 0 to onChangeFavoritesViewModelLoadingState. The setters set a bit, call h(4) or h(14) and then t(). The loading state is typed as androidx.lifecycle.g0<Boolean> and registered through v(0, ...). The logic holds together, but a reader has to guess what each letter means, and the comments, for example "r() routes to", only repeat the guess.

These are the standard ViewDataBinding hooks. i() is executeBindings, m() is hasPendingBindings, o() is invalidateAll, and r() is onFieldChange. q, v, h and t are mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind, and d_2 and g0 are DataBindingComponent and MutableLiveData. I will use those names directly. Adding wrapper methods or aliases that keep the letters would leave two names for the same thing and still force readers to translate. Every override already has @Override, so the compiler checks that each new name really matches the superclass method.

I need to watch the change-listener hook. The current r takes (int localFieldId, int fieldId, Object object). The framework's onFieldChange probably takes (int localFieldId, Object object, int fieldId), so the parameter order changes along with the name. The body refers to parameters only by name, so once the declaration is reordered, the call to onChangeFavoritesViewModelLoadingState stays correct. I still need to make sure nothing calls the old r with positional arguments. The cast inside the switch also changes from g0 to the raw MutableLiveData, matching the helper's new parameter type.

The behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 0x8 before requesting a rebind. hasPendingBindings still returns true for any set bit, including the initial -1. The loading-state registration still runs even when the live data is null. The setters still set bits 0x2 and 0x4 and notify with ids 4 and 14. The view map size of 5 and the index casts into bindings do not change. I will only reword the comments so they name the real methods.

This is not only about this file. OrderDetailsBinding2, SearchResultsBinding2 and LoyaltyProgramBinding3 use the same letters in their constructors, executeBindings passes, registration calls and comments. Those comments talk about bit 8 coming "only from o()" and about slot 0 being the only id "r() accepts". The renames go together across all of them, and the imports change from androidx.lifecycle.g0 to MutableLiveData. I will leave any other odd references that are not part of the binding API alone and look at them separately, rather than guess what they are.

For tests, compiling the project proves the signatures, because any wrong override name or parameter order fails the @Override check. For behaviour, a test should check the following. A freshly built FavoritesBinding reports hasPendingBindings as true until executeBindings runs and false afterwards. Calling onFieldChange with local field 0 and field id 0 returns true and marks the binding dirty, while other field ids return false. Setting the view model sets bit 0x4 and notifies property 14. Changing loadingState on the view model's MutableLiveData ends up driving the refresh layout's refreshing state after the next pass.